When Android recreates the news video list fragment, for example after the process is killed or the configuration changes, it cannot rebuild it correctly. It needs a no-argument constructor, and the column id passed at creation is lost. After recreation, the fragment should load the same column it showed before.

Right now NewsVideoFragment only has a constructor that takes columnId and stores it in a field. init() passes that field to NewsAction. The system re-instantiates fragments through a public no-argument constructor, which the class does not have. Even if it did, the field would only ever hold its default of "", so a recreated fragment would fetch the wrong column or none. The usual fix, and the one the framework expects, is to keep the value in the fragment's arguments Bundle, because the system preserves that across recreation. So I add an empty public constructor. I keep the existing one so callers stay unchanged, and it now also puts columnId into a Bundle set through setArguments. init() then reads columnId back from getArguments() before building NewsAction.

A static factory method would be cleaner, but keeping the constructor avoids touching every call site. One edge case: if the empty constructor is ever used directly, no arguments are set, and getArguments() would be null in init(). Only the system should call it, after restoring the arguments. The picture and picture-read fragments have the same pattern and already get the same treatment. A test should recreate the fragment and check that NewsAction receives the original columnId.